The list adapter that renders page items refers to its row layouts, view ids and label strings only by bare hexadecimal numbers, and sets visibility with bare 0 and 8. Nobody can tell which layout or view a line touches without looking the number up, and those numbers silently point at the wrong thing or nothing once the resource table is regenerated, for example after adding a layout or string. I want every resource and visibility reference in this adapter expressed by name, with rendering left exactly as it is today, as part of the same cleanup across the app.

Right now `PageItemAdapter` builds four kinds of rows: simple text, article, image-with-text, and the default title-plus-image row. Each branch inflates its layout with a literal such as 0x7f030061 and looks up its child views with literals like 0x7f0a0149. The article branch prefixes the comment and repost counts with strings fetched by literal id. Every visibility toggle passes 0 or 8 directly. The logic is fine. What is wrong is that these numbers are values the build assigns to resources. They are not stable identifiers. If anyone adds, removes or renames a resource, the generated ids can move, and this class keeps compiling while inflating the wrong layout or getting null back from `findViewById`. The next line that calls `setTextColor` on that null then crashes.

The fix is to refer to each resource through the app's `R` class, which means importing `cn.zhui.client3295101.R`. I also want to replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so the visibility changes alter only readability, not behaviour. `View` is probably already imported, because `getView` takes and returns one, but I need to confirm that before relying on it.

The harder part is choosing the names. I have to map every literal to the resource that currently carries that value. For the layouts that is `page_item_simple`, `page_item_article`, `page_item_image_text` and `page_item_default`. The ids follow the prefixes `text_item_*`, `article_item_*`, `image_text_item_*` and `simple_item_*`. The strings are `comment_count` and `repost_count`. I need to check against the generated `R` and the layout XML that each name resolves to the same number the literal held today. A swapped pair would slip straight through. Examples are the image-text title at 0x7f0a0145 and the caption at 0x7f0a0146, or the comment and repost labels at 0x7f070023 and 0x7f070022. Either swap would still compile and would simply put the wrong label in the wrong view. If a name I expect is not defined, the resource has to be declared under that name first.

I considered two alternatives. One is to keep the literals and add a comment beside each. That documents the code but does not fix the fragility. The other is to resolve ids at runtime with `getIdentifier`. That is slower, it is string-based, and a typo only shows up while the app is running. Compile-time `R` references are the only option where a missing resource breaks the build, so that is what I'll use.

Nothing else in the adapter should move. The `convertView == null || convertView.getTag() == null` recycle checks stay. So do the colour returned by `ModulePageLayout.applyItemStyle`, and the article branch's `break` after the quoted block. The count labels also stay concatenated with no separator. Other classes have the same problem, including `ListFooterView`, `MenuAdapter`, the page content updater and the web view client. They should get the same treatment so the codebase stops mixing styles, and each of those needs its own checks on names and imports.

A test should inflate a row for each style branch and assert that every holder field is non-null and is the expected widget type. For article items, it should check that a quote shows the quoted block and hides the main image. Without a quote, the main image should show only when `imageUrl` is non-empty. For the default row, an empty title or image URL should hide that view. The comment and repost texts should start with the localized labels and end with the counts.